In the payment channel list, once the corporate bank transfer option is disabled (because a transfer voucher is already submitted) and then enabled again, it keeps showing the "voucher already submitted, don't pay again" tip. Re-enabling should bring back its normal tip about submitting a voucher and the review time.

The method that toggles the transfer entry sets `payList[1].bankDisable` and, only when `disable` is true, overwrites `channelTip` with `disableTip`. Nothing ever writes the original text back. The transfer's normal tip exists only as a string literal in the `PayChannel` constructor inside `payList`, so re-enabling leaves the disabled message in place until the adapter is rebuilt. The fix is to assign the tip on both branches. To do that I move the normal text into a field next to `disableTip` and use that field in both the list setup and the toggle, so the two copies can't drift apart.

The toggle still relies on index 1 being the transfer entry (payType 3), and I'm leaving that as it is. A test should toggle disable true then false and check that `channelTip` equals the original transfer tip and that `bankDisable` is false. It should also check that disabling still shows `disableTip`.